When a reply in a help-center conversation links to an FAQ item that has since been deleted, tapping the link opens a dialog that never shows anything useful. The user should see the "FAQ does not exist" message. The existing behaviour, opening and rendering the question when it does exist, must keep working.

In MLFaqDialogActivity the lookup callback stores the item and calls replaceFragment only when there is no error. A missing item therefore leaves the dialog without its real fragment. createFragment already has an else branch with ml_hc_errMsg_faq_not_exist, but that branch is keyed on `data` rather than on `faqItem`. It also calls faqItem.getUserTemplate() and getCurrentTemplate() unconditionally, so the not-exist path could never work: it would dereference null. I'm fixing it in place rather than adding a separate error screen.

The plan has four parts. Always assign the result and rebuild the fragment once the lookup answers. Branch on faqItem. Pass null templates when the item is absent. Default the title to an empty string so MLQuestionDetailFragment isn't handed null. Whether the fragment copes with null templates probably needs a look.

In the test, I'll extend the existing FAQ-link case. After the successful open, remove item9 from the fake server's _FaqItem table and click the same link again. Then assert that the newly started dialog's webview loads a page containing the not-exist string.